The device service request in CompositeCallback pulls its HTTP client from the AI module's shared holder. This ties the device/camera callback to the AI module. That module should be removable or changeable without breaking device service calls, so this code should get its HTTP client without relying on it.

Right now CompositeCallback builds the services request with requestBuilder.h(). It then reads okhttp3.u_2 from HttpClientHolder.client in the app.aimodule package and hands that client to an okhttp3.internal.connection.g_2 call. DeviceServiceClient handles the response. The only reason this file imports app.aimodule is that one field read. So the device path depends on the AI module, and it also assumes that module has already set the holder's client. I could move the holder into a neutral package. But a plain default client, made with new okhttp3.u_2() at the call site, removes the dependency outright and needs no setup order.

The tradeoff is that each request now gets its own client rather than sharing one connection pool. Any settings the shared client had, such as timeouts or interceptors, probably need a look to see whether the device call relied on them. Other files that read HttpClientHolder.client also probably need checking. A test should show that the services request still reaches DeviceServiceClient when the AI module's holder was never initialised.